The names in the quick-login screen mislead. The field holding the `UserAccountDao` is called `dialogHelper`, though it has nothing to do with dialogs. The delayed runnable that performs the automatic login is called `autoSwitchTask`, which suggests the opposite of what it does: the switch button is what cancels it. Anyone reading the delay, cancel and destroy logic has to work out what these objects really are. The names should describe their roles, and behaviour must stay exactly the same. Similar misleading names in the other login, registration and payment screens should be cleaned up in the same pass.

Today `initView` builds a `UserAccountDao`, stores it in `dialogHelper`, and passes it to a new `LoginHelper`. It then posts `autoSwitchTask` with a 1500 ms delay. Tapping switch removes that callback before `startActivity(707)`, and `onDestroy` removes it as well. The runnable's own body says it sets up quick login and disables switching once login starts. So it is the auto-login task, and "switch" is the thing that cancels it. The DAO is a data accessor, not a dialog helper. Both names send a reader the wrong way.

I'll rename the field to `accountDao` and the runnable to `autoLoginTask`, and update every reference: the constructor call, the post, and both removals. I'm choosing a plain rename over restructuring, for example making these private or moving the timer into a helper. The goal is clarity with zero behavioural risk. The delay value, the order of the cancellation, and the destroy handling all stay exactly as they are.

Both members are public, so other classes may reference them, and I need to search the project for `dialogHelper` and `autoSwitchTask` before renaming. In the same pass I'll align the neighbours so the vocabulary is consistent: `LoginHelper`'s `loginListener` becomes `accountDao`, along with its flag and `isValidMode`. `FindPasswordFgmt`'s `repository`/`resetTask` and the payment and registration fields get the same treatment. No new behaviour needs testing. Compiling the project and running existing tests is enough, plus a manual check that auto-login still fires after the delay and that tapping switch or leaving the screen still cancels it.